The Volley listeners and photo pager code use throwaway parameter and local names like obj, jsonobject, mefragment, volleyerror, mainactivity, d and mPhotoList, which hide what each value is. They should read clearly so the code is easier to follow. Behavior must not change.

In ProfileResponseListener, onResponse takes an Object named obj and casts it to a JSONObject called jsonobject. If the status is 0, it reads data.profile, parses it into fragment.user with ModelParser.parseUser and calls refreshUserInfo. Any other status leaves the user unchanged. The constructor takes a MeFragment named mefragment. None of this is wrong, but the names say nothing about the values. I'll rename them to response, json and fragment. Because the constructor parameter then has the same name as the field, the assignment needs this.fragment so the parameter doesn't shadow it and leave the final field unassigned.

The same cleanup goes into the sibling listeners (DismissResponseListener, ProfileErrorListener) and into PhotowallActivity and PhotoPagerAdapter, so the naming matches across them. Renaming is local to each method, so callers don't change. The casts, the "status", "data" and "profile" keys and the existing control flow stay exactly as they are. A test only needs to confirm that a status-0 response still updates the user and that any other status leaves it alone.